With repeat turned on, once a ringtone finishes and starts over by itself, a ringing phone call no longer stops playback. It should: an incoming call must always silence the preview, including after any number of automatic restarts. The player bar test should also cover this case so it does not break again.

In StartActivity, the branch that hides the error view also calls stopPhoneListener() every time it runs. The comment there says call-state listening stops when the ringtone is null. But this branch is probably also reached on a normal state change, likely when repeat makes the track end and begin again. So the listener gets dropped while the ringtone is still playing, and a later CALL_STATE_RINGING goes unnoticed. I'll make stopPhoneListener() run only when ringtone is null, which matches what the comment says. I won't re-register the listener after each transition, because that would add churn and risk duplicate listeners.

In playerBar, after turning repeat on, the test should add a Player.Listener. It waits for onPositionDiscontinuity with DISCONTINUITY_REASON_AUTO_TRANSITION while playback is still going. Only then does it set the ringing state and expect STATE_IDLE. The repeat icon check stays as it is. I also still need to check whether other paths that reach this branch depend on the old unconditional stop.